The method in the WeChat login entry activity that fetches the access token and the user profile is hard to follow because of its naming. Its integer parameter is called WXreq_UserInfo even though it carries either 1 (the token request) or 2 (the user-info request). The local that accumulates the HTTP reply is called sb, which suggests a StringBuilder but is a plain String, and the per-line buffer is called temp. I want names that say what each value is, so the login flow can be read and maintained safely, with no change in behaviour.

Today getWeiXinAccessToken starts a thread and opens a URLConnection to the given url. It reads the body line by line into a String. That String starts as null, so the concatenated result begins with the text "null", and replaceFirst("^null", "") strips it before the JSON is parsed. The int parameter then picks the branch. When it equals 1, the code pulls access_token and openid. When it equals 2, it fills weiXinUserInfo with openid, nickname, sex and so on. In both cases the same int becomes message.what. The parameter name WXreq_UserInfo reads as if the call were always a user-info request, which is wrong for the first case.

I am doing a pure rename. The parameter becomes requestKind, the accumulator becomes reply, and the line buffer becomes line. I am not switching the accumulator to a StringBuilder, even though the old name hints at one. That would touch how the reply is built and how the leading "null" is stripped, which is a behavioural change that deserves its own review. I am also not replacing the 1 and 2 literals with named constants here. Those values flow into message.what and are matched by myHandler, so that work belongs with the handler, and the handler still needs a look before it is changed. Keeping this edit to names means every comparison, every string operation and every message value stays as it is.

The edge cases are about scope. The new names must not collide with fields of the activity. The requestKind==2 block already declares a local openid that shadows the field set in the requestKind==1 branch, and I leave that untouched. I also need to update the log line, which reports the reply length, and the replaceFirst call so both use reply. The callers pass the argument by position, so they are unaffected. The same naming cleanup is happening in the other UI classes at the same time, but those are independent of this method.

A test should check that behaviour is identical after the rename. A token-style JSON reply passed with kind 1 should still set access_token and openid and post message.what equal to 1. A user-info reply passed with kind 2 should still fill weiXinUserInfo and post what equal to 2. A malformed body should still reach the error path that sends the empty message 0.